The engine's field names don't say what the fields hold. The per-screen state array is called `actionCodes2`. The player's health, magic, experience and gold sit in arrays named `speedLimits`, `size`, `location` and `cornerOffsets`, and the music state is `cursorPositions`. This makes the gameplay code and its test helpers hard to read and easy to misuse. The fields should be renamed to match what they hold, and every caller should keep working.

The test helper polls `game.actionCodes2[0]` in four places. `waitFor` uses it to see whether a target state (and optionally a mode) has been reached. `walkTo` uses it to end its loop, to decide whether the player is free to move (state 7, mode 0, `vars[44]` zero), and to press -7 out of state 4 when the mode is 12 or 31. Elsewhere, for example in the HUD drawing in `GameScreen`, it is clear that index 0 of this array is the current screen state. That is why I'm renaming the field on `GameScreen2` to `screenStates` rather than adding an accessor. Everything reads the array directly, and a wrapper would leave the misleading name in place underneath.

The rename has to land in one go across the engine and every test. The tests use the new names directly: `TeleportTest`, `RoomExitTest`, `SystemMenuTest`, `PlayingTest`, `CutsceneTest` and `DeathTest`. The player and monster stat fields become `hp`, `mp`, `exp` and `gold`. The reflective lookup `GamePlay.field("cursorPositions")` becomes `"musicState"`. That one is a string, so the compiler won't catch it if the engine field keeps its old name, and I'll grep for any other string lookups. In this helper, behaviour must not change: same poll counts, sleeps, key codes and conditions. The existing tests that wait on states 7, 29, 34, 35 and 37 then pin down that nothing moved.